On gesture lock grids of 10 or more cells, such as a 4×4 grid, different gestures can produce the same password. For example, swiping cell 1 then cell 2 gives the same result as touching only cell 12. So a gesture the user never set can unlock, and the gesture state is ambiguous. Each distinct sequence of cells should produce a distinct password on every grid size. Gestures on the usual small grids should keep producing exactly what they produce today, so that passwords users have already set keep working.

In `GestureLockViewGroup`, a cell that joins the gesture is added to `mChoose` and its id is appended to `mChooseString` with `mChooseString += id`. That appends the id's decimal digits with no separator. Child ids are assigned as `i + 1`, so they start at 1. Once there are 10 or more cells, two-digit ids appear, and "1" followed by "2" cannot be told apart from "12". The comment at the id assignment already admits this collision.

One fix is to put a separator between ids. That would change the string for every existing gesture, including those on 3×3 grids, and would probably invalidate saved passwords. I would rather append exactly one character per cell, `'0' + id`. Ids 1 to 9 then still map to "1" through "9", so small-grid strings stay identical. Ids from 10 on become single characters past '9', and since every cell contributes exactly one character, sequences can no longer collide. Gestures on larger grids that touch cells 10 and up will produce different strings than before. Whether anyone has such passwords saved, and whether the storage or comparison path copes with non-digit characters, still needs a look. I will rewrite the comment at the id assignment to describe the new one-char-per-id encoding.

The test in `Lock03GestureUnlockTest` needs a real 4×4 group. I will build it with the `count` attribute set to 4, measure it (the first measure builds the 16 cells), and lay it out at 1000×1000. I then register a `GestureEventListener` and dispatch a down, a move at each cell and an up at cell centres: once for cells 1 and 2, and once for cell 12 alone. The test should check that exactly two passwords arrive and that they differ.